Arrows carrying an enchanted stack lose that stack across a save and reload. After loading, the arrow holds no stack, so its enchantment effects (for example Chemistry on tipped arrows) stop working. A reloaded arrow should keep the stack it was saved with.

The mixin keeps a one-item copy of the shooting stack in arrow$NotEnoughEnchantments. The field starts as class_1799.field_8037, is filled by initFromStack, and writeCustomDataToNbt saves it. readCustomDataFromNbt only reads the stack back when the field is not already empty. A freshly loaded arrow never went through initFromStack, so its field is always empty at that point, the guard is always false, and the saved stack is never restored. The guard is backwards for its purpose.

I am dropping the condition and always assigning class_1799.method_7915(nbt). If the nbt has no saved stack, that probably reads as empty, which matches the field's default, so old saves should come through unharmed. I also need to update the field's doc comment, because the stack can now come from a saved read as well as from initFromStack. The test should build the mixin and init it with a tipped arrow enchanted with CHEMISTRY. It should then write to a class_2487 and read that into a fresh instance. Finally it should check the stack survives with its enchantment and a count of one.